On the prize/wins list screen, once a user pages to the end and sees "没有更多数据啦！", pulling down to refresh reloads the first page, but trying to load more afterwards no longer fetches the remaining items. After a refresh, paging should work again from the start so users can see all their wins.

The wins screen, LotterListActivity, pages results into recy_list inside a SmartRefreshLayout, ten items per page judging by the expectations. Once a load-more returns nothing, the footer switches to the no-more-data state. My guess is that the refresh path reloads page one but never clears that state, or leaves the page counter where it was. The layout then keeps refusing to load more, or asks for a page past the end. That has to be checked in the activity's refresh handler. The fix most likely belongs there: reset the page index and re-enable loading more on every refresh. Patching the footer text alone would not fix it.

Only the test changes here, so it should pin down the whole sequence. It seeds eleven wins for one user and sees ten, then loads more and gets eleven. A further load-more shows the end-of-data hint. Then it refreshes back to ten, and the key check is that a final load-more brings the count back to eleven.